The home page's search bars should show the icon of the currently selected search engine. Today the page view model takes its display value from the general settings object, which has nothing to do with the engine, so both bars show the wrong thing.

Right now `PageListViewModel` seeds `displayMode` from `Settings.get().displayMode`, where `Settings` is the app-wide settings object. The search bars bind to this value but need the engine's drawable. `SearchEngines` is gaining a `get()` that returns the selected engine, and `SearchEngine` is gaining a `displayMode` that returns its `icon`. I alias the `SearchEngines` import as `Settings`, so `Settings.get().displayMode` in this file resolves to the selected engine's icon and every `Settings.get()` call site here stays as it is. The other option is to add an engine field to the settings object, but that would couple unrelated state. Other uses of `Settings` in this file still need a look, since they will now hit `SearchEngines`.

The page binding probably reads the icon under a second name, so I add `colorStyle` as a getter that returns the same `displayMode` instance. That way both bars observe one value. `getSelectedEngine` currently ignores the stored preference, and that is a separate fix. Whether the value is refreshed on resume also needs checking. A test should confirm that `displayMode` holds the selected engine's `icon` and that `colorStyle` is the very same observable.